On the withdrawal screen, with no card chosen (the default Alipay channel), pressing withdraw should send exactly one withdrawal request, through Alipay, and deduct the amount once. Right now that path fires a general withdrawal request and also an Alipay one. Separately, tapping 全部 or withdraw before the withdrawal config has loaded, or after its request failed, crashes the screen. Both taps should quietly do nothing until the config is available.

In the btnTiXian handler, a bind id of "-1" currently shows the loading dialog and calls getData_tixian(). Further down, a second check on the same id also calls aliPay(). That method either starts Alipay authorization, when had_bind_alipay is 0, or sends the Alipay-type withdrawal. So with Alipay bound, one tap submits twice. The getData_tixian() call is probably also where a "请选择提现银行卡" toast can come from on this path, but that still needs a look. The simplest fix is to let the "-1" branch call aliPay() and nothing else, since aliPay() already covers both the unbound and the bound case. I also fold the explanation into the single if/else and drop the duplicate block. Other bind ids keep going through checkPsw().

txConfig is only set once the config request succeeds, and both textAll and aliPay() dereference it without a check. That is a null-pointer crash if the request is slow or failed. I guard both: textAll does nothing while txConfig is null, and aliPay() returns early. A test should start the screen with the config request failing and tap 全部 and withdraw, expecting no crash and an unchanged balance. It should then open the screen with a working backend and an Alipay account bound, withdraw 10, and check that the success dialog appears, that the card toast does not, and that the balance drops by exactly 10.